The settings registry no longer matches the code that uses it. Callers around the project reach for it under many names: the camera's properties, the camera-screen items, the preference list, a throwaway registry that must not replace the shared ones, and a way to load built-in defaults before the camera reports its own. None of these exist, so those callers cannot be built. The per-group storage also relies on an int-keyed map class with unclear, cryptic names. The wanted outcome is a registry that every caller can reach under the name it already uses, each name leading to the right shared group, built on a clear, well-known map.

Today the registry keeps one instance per group in a static map of type ne. Its methods b and a act as get and put, and it is hard to tell from those names what the map guarantees. getGroup is synchronized, looks the group up, and creates and stores a new registry if none exists. Apart from that, the only entry points are getGroup and helpers like getMain, getDefault and getSecondary. Callers expect getInstance, getProperties, getViews, getPreferences, getDefaultRegistry, newRegistry and more, so they do not compile.

I'll swap the map for Trove's TIntObjectHashMap, using get and put in the same places. The lazy create-and-store logic and the synchronization stay as they are. For the missing entry points, I'll add thin static delegates instead of rewriting every caller to a single name. Each delegate except newRegistry and load only calls getMain, getDefault, getSecondary or getGroup, so there is still exactly one place where group instances are created. The mapping follows what callers mean: property parsers and getInstance go to the main group; the camera-screen views and the photo side go to the default registry; preferences, the video side and the camera or local registry go to the secondary group. The instance-level calls are renamed at the call sites instead: contains becomes hasSetting, get or findSetting becomes getSetting, add becomes addSetting. That means I still need to check that SettingsRegistry actually provides those three methods.

newRegistry must return a fresh SettingsRegistry that is not stored in the map. BurstDelaySetting relies on this to wrap two entries without replacing the global ones. load runs DefaultSettingsInitializer.initDefaultSettings with PtpApplication2.getAppResources(). I need to check that this accessor exists and returns non-null resources at the point where load is called. If it is called too early, it probably fails.

Tests should pin down the routing. getInstance() and getProperties() must return the same object as getGroup(GROUP_MAIN). getViews() and getDefaultRegistry() must return the same object as getDefault(), and getPreferences() the same as getSecondary(). Repeated calls must return the same instance, and two threads asking for a new group at once must get one registry. newRegistry() must return a new object on every call that differs from every group's registry, and settings added to it must not show up in the shared registries.